When tree base data such as administrative divisions or business categories is saved or imported in a batch, the control-strategy parent checks should hold for every record: each new node's parent is checked, and nodes under a refused parent are refused. The import test's expected messages must match this behaviour.

The import test for bd_admindivision reads division-new.json and checks one message per row. Row 0 currently expects the parent lookup to fail on "编码=A61". Rows 1 to 3 expect the disabled-parent, shared-strategy and sub-data messages. I am tightening the batch save path so each record's parent is checked rather than only some of them. That probably means A61 is no longer a good way to force a "not found" parent for that row. So I am pointing the fixture's first row at a code that cannot exist, PXX, and the assertion's prefix has to follow: "“上级”下“编码=PXX”引入不成功。".

The remaining three expected messages stay exactly as they are. They pin down that the other parent checks still fire per row. Related tests elsewhere cover the new batch behaviour: refused parents, shared-strategy mismatches and deletes held back by assignments. Here I only keep the lookup-failure row unambiguous. The fixture file needs to change together with this assertion.